The limits adapter no longer builds against the current base adapter and limit view holder. It reads its backing list through a getter call and passes the min/max edit callbacks under argument names that the limit row view holder probably no longer declares, so the module fails to compile. Neighbouring view models have the same kind of drift in socket payload access and model constructor names. I want the limits screen to compile and behave exactly as before: edits to a limit's minimum or maximum still land on the right row, and adding, updating and deleting rows still work.

Today LimitAdapter reaches its backing list through getData() everywhere. That covers init, updateList, updateLimit, the two private callbacks onMinLimitChanged and onMaxLimitChanged, addToEnd and deleteItem. When it creates a LimitViewHolder, it passes those callbacks as onMinValueChanged and onMaxValueChanged. Both no longer match what the base adapter and view holder expose. The base class probably now offers the list as a `data` property, and the view holder's parameters are probably named onMinLimitChanged and onMaxLimitChanged. Named arguments in Kotlin must match exactly, so the build breaks on those two lines. I will switch every access to the `data` property and rename the two arguments. The callback functions themselves keep their names and logic, so nothing is rerouted.

The one trap is updateList. It declares a local val called data, and writing its initializer as plain `data` would still read the inherited property, but the local would shadow it. So I qualify it as this.data, or I could drop the local entirely. I keep the local so the clear/addAll sequence reads the same as before. Everything else is a mechanical swap. The `is LimitModel` guards stay, so a position that holds the add row is still skipped. updateLimit still calls notifyItemChanged even for that row, and deleteItem still does not restore the add row. I am not changing any of that behaviour here.

The same kind of drift runs through the other files, and those call sites need fixing alongside this one. The socket payload is read through getData() in place of data_2. LimitModel is constructed with isRemote/isLast/limit, and the settings copy uses the shorter limit field names. Two `when` blocks in MainViewModel gain an `else -> Unit` branch, probably to keep the `when` exhaustive. A test should build the adapter, drive the min and max callbacks for a given position, and check that only that row's limit changes. It should also confirm that updateList, addToEnd and deleteItem still leave the list in the same state as before.